On the password step of a login, the "Forgot password" link does nothing: the action is swallowed and the user stays on the screen with no way to reset a forgotten password. Tapping it should open a password recovery for the account of the current login process. While the server opens it the screen should show progress. It should then move to the recovery's first step, which asks for the phone. If the server refuses, the failure should be shown on the password screen. This matters because users who forgot their password are otherwise stuck at sign-in.

Right now `ForgotPasswordClicked` is a plain object and `PasswordEnterBusinessLogic` answers it with `Out.skip(state, source)`. Its doc says outright that the flow has no recovery screen. `PasswordEnterInteractor` only knows `enterPassword`, and `PasswordRecoveryProcess` is an empty class, so nothing could be opened even if the logic tried. The recovery needs a server call tied to the login process, so the action must carry the `processId`. It becomes a data class, and the controller passes `route.processId` when the link is tapped.

I model the call the same way the password submission already goes. I move to `PasswordEnterState.Progress(state.password)`, run `showDroppingActions` so repeated taps are ignored while the call is in flight, and call a new `createPasswordRecoveryProcess(processId)` on the interactor. A `Failure` thrown by the server is caught and turned into an internal `PasswordRecoveryFailed` action. Success becomes `PasswordRecoveryOpened`.

Both results return to `Content` with the typed password kept and no refusal attached. This matters because a stale "wrong password" message has nothing to do with recovery. On success I emit a new `ShowPasswordRecovery` effect; on failure I reuse `ShowFailure`. I keep the result actions internal because only the logic produces them.

I considered doing the navigation straight from the controller. That would skip the progress state and leave no place to handle a failure, so the business logic does the call and the controller only routes. In the controller, the effect navigates to `AuthRoute.PhoneEnter`. It passes the process id, `ProcessType.PASSWORD_RECOVERY`, the expiry, and an empty country list, since recovery offers no country choice. For that, `PasswordRecoveryProcess` has to become a data class carrying `processId` and `expireAt`.

The recovery also needs somewhere to end. Creating the password in recovery mode goes to a finish screen rather than finishing with a token. Returning to login afterwards tells the login step once that the password was recovered. Those changes sit in the navigation actions.

Tests should pin several things. A click moves to progress and calls the interactor with the given id. Success emits `ShowPasswordRecovery` with that process and leaves `Content` without a refusal. A thrown `Failure` emits `ShowFailure` and keeps the password. Extra clicks during progress are dropped. Implementations of `PasswordEnterInteractor`, including fakes, will need the new method and probably a look.